On the score screen after a quiz, Try again opens the quiz screen with no data. The user cannot retake the quiz they just finished. Try again should restart that same quiz, with its questions and id, and count as the next attempt.

Right now EndQuizActivity's onClick for btnTryAgain builds a bare Intent to QuizNewActivity with no extras. QuizNewActivity probably needs what ContentDetailsActivity gives it: the "id" and a "bundle" holding the quizquestions. Without those, the retry has nothing to show. EndQuizActivity only gets score, total and title, so it doesn't have the quiz data to pass on. I could have EndQuizActivity fetch the quiz again by id, but it doesn't even have the id. The simpler way is to carry the extras along. QuizNewActivity's GetEndQuizResponse will call putExtras(getIntent()) when it starts EndQuizActivity. Then Try again copies EndQuizActivity's own extras into the new QuizNewActivity intent.

The copied extras also include score, total and title. They are harmless, though QuizNewActivity's handling of them still needs a look. Try again sets "no_of_attempt" to the incoming value plus one, defaulting to 0 when it is missing. It also calls finish() so the old score screen doesn't stay on the back stack. A test should take a quiz to the end, press Try again, and check three things: the started intent targets QuizNewActivity, it carries the same id and questions, and it has an incremented no_of_attempt.